The login test that makes the server-info request fail puts things back by stopping and restarting all the stub servers. That is flaky: while the servers are down, another socket can take the chat port, and later tests then break. The test should restore the normal server-info response without restarting anything, so that later tests keep working.

Today loginWhenServerInfoFailsOffersClose overrides the "/Pub/srvInfo.aspx" route on web() so that it returns StatusCode 500, runs the steps, and in finally calls StubServers.stop() then StubServers.start() to return to the default handlers. The restart briefly frees every port, and the chat port can be taken by some other socket in that gap. When that happens, the next tests fail for reasons that have nothing to do with them.

I would rather keep the handler that was there before the override and put it back in finally. That needs web().on(...) to return the previous WebServer.Handler, and probably means changing WebServer in the stubs. Then the StubServers import is no longer used and goes. Restoring in finally also covers a failing steps() call. I still need to check that no other tests rely on the restart to reset state beyond this route. A test run of this class followed by another login test should show the normal server info is served again.